The style picker adapter in the text color screen, along with the quote list adapters and their view holders, does not use the standard RecyclerView API. It extends a base class with an unclear name, overrides one-letter methods for creating views, binding them and counting items, reads the row view through a field named x, and calls e() to refresh rows. This should be written against the real androidx RecyclerView adapter and view holder API, so it builds against the library and stays readable. Each style mode should keep working as it does now.

Today StyleAdapter extends f0_2. It overrides g to create holders, f to bind them and a to return the item count. To move the selection it calls e on the old index and on the new one. The holders extend e1_2, and each bind hooks clicks onto holder.x using one ItemClickListener class that switches on an integer code. The gradient mode passes code 2, neon passes 3 and the default color mode passes 4. The listener field is typed ColorListener, yet the constructor takes a StyleSelectionCallback. These names are unclear and do not match the androidx API, so nothing here reads as a RecyclerView adapter.

I want StyleAdapter to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. The row view comes from itemView, and rows refresh with notifyItemChanged. The holder classes, NeonViewHolder and GradientViewHolder, move to RecyclerView.ViewHolder at the same time. ColorItemViewHolder also needs a look, because the default mode casts to it. The listener becomes a plain Function1, which matches BlurSelectionCallback now extending Lambda and implementing Function1. Whoever builds StyleAdapter has to pass a Function1, so those call sites need checking.

For clicks, I could keep one listener class keyed by a number. I would rather give each mode its own small click class that holds the adapter and the position. Then the neon, gradient and color paths each name what they do, and no magic 2, 3 or 4 has to stay in sync with a switch somewhere else. The quotes adapter gets the same treatment for its row click. Once that lands, whatever still uses ItemClickListener needs a look.

On edge cases, onCreateViewHolder now gets a ViewGroup instead of a RecyclerView. Inflation only uses the parent for layout params, so that should make no difference. The holder type built for each mode has to keep matching the cast in onBindViewHolder. That includes the default mode, which inflates the same layout as mode 0 but uses ColorItemViewHolder. Item types still depend on mode: Integer for neon and int[] otherwise. The click object captures the position at bind time. Notifying both the old and the new index after a selection change rebinds those rows, so their listeners pick up fresh state. I should check what selected holds before the first pick, because a value outside the list would reach notifyItemChanged.

Related files follow the same pattern. QuotesAdapter and QuoteCategoryAdapter switch to RecyclerView.Adapter with the standard overrides, and QuoteCategoryAdapter's listener becomes Function1. QuoteViewHolder and QuoteCategoryViewHolder extend RecyclerView.ViewHolder. QuoteCategoryViewHolder's click uses getAdapterPosition instead of e(). QuoteCategory is imported from the model package in all of these.

A test should cover the following:
- getItemCount equals the list size in every mode.
- onCreateViewHolder returns NeonViewHolder for mode 1, GradientViewHolder for mode 0 and ColorItemViewHolder for any other mode.
- Clicking itemView after a bind reaches the adapter with the position that row was bound at.
- Changing the selection notifies exactly the previous index and the new one.
- The tick icon's visibility follows the selected index after a rebind.
- On the quotes side, clicking a category row passes the QuoteCategory at that adapter position to the listener.